The voice-record button on the topic detail screen no longer fits the detail activity it drives. Its touch listener still reads an upload flag, a recorder, overlay views and a max-duration flag under names that do not match the activity's members. It also hands the recorder a file path where it should pass the completion callback. The screen's helper classes should use the activity's current members so the build succeeds, and the recorder should be given the completion callback so finished recordings upload and the 60-second limit is handled. Press and release should otherwise behave as they do now.

The touch listener does three things today. While the upload flag is set, it shows the "posting" toast and does not handle the gesture. On ACTION_DOWN it stops any running recording, marks the button pressed, shows the recording overlay, hides the hint, shows the tip and a countdown label set to the seconds string, starts the overlay animation and the countdown, and then calls startRecord with the record path and 1, 1000, 60000. On up, cancel or outside it unpresses the button, stops the animation and countdown, and hides the overlay. It stops the recorder only when the max-duration flag is unset, and it always clears that flag afterwards. The trouble is that every member it touches is named in a way that no longer matches the detail activity.

The fix is to point each reference at the activity's current member while keeping the same order of calls. The upload guard reads voiceRecording. The recorder is recordService. The overlay container, hint, tip and time label are recordStateLayout, recordProgress, signalLayout and recordTimeText. The animation calls are startSignalAnimation and stopSignalAnimation, and the max-duration flag is recordStopped. I could add aliases in the activity so the old names keep working. I would rather not, because that leaves two names for one state, and the flags here are shared between threads through the handler. The one change that goes beyond renaming is the first argument to startRecord. It becomes recordCompleteListener instead of recordPath, so the service can call back on completion and on max duration. Without that callback, probably nothing ever sets recordStopped or starts the upload.

The same renaming has to reach the sibling classes. RecordCompleteListener sets voiceRecording before uploading, and its onMaxDuration sets recordStopped and sends a message to resultHandler. RecordStopHandler, TopicMessageHandler and the refresh click listener also refer to renamed members. I still need to check that VoiceUploadResultListener2 clears voiceRecording under the new name. If it does not, the button will refuse presses forever after the first upload.

There is one edge case to keep in mind. When the limit fires, onMaxDuration sets the flag and the handler hides the overlay. The later release must then skip stopRecord and reset the flag, so the next press starts clean. A test should check four things. A press during an upload only shows the toast. A press passes the completion listener along with 1, 1000 and 60000. A release after max duration does not call stopRecord a second time. The flag is false after every release.